The add-on tests only check the configurator, where a bike add-on is chosen together with a new ticket and the total is shown. Nothing checks the other path: buying an add-on for a ticket the user already owns. A user who opens an owned ticket, adds a bike and taps buy should land on the card payment page. That page should be asked for the add-on's price alone, not the ticket's, and the purchase should be marked as an add-on. The order must stay unpaid until the user actually pays. A regression here would charge the wrong amount, so it needs test coverage.

Right now the test class has helpers that take the top fragment from the MainActivity and read rows and totals in TicketConfiguratorFragment. Its one scenario checks that the shown total equals ticket price plus bike price, formatted by PriceFormatter. The class has no case for the add-on screen reached from an owned ticket, which is a separate flow: TicketAddonFragment, then payment selection, then PayExFragment. That flow carries its own arguments and its own purchase type.

I want a test that walks the real navigation rather than building PayExFragment by hand, because the risk sits in the hand-off. The add-on screen must pass the add-on's price and PurchaseType.ADDON into PayExFragmentArgs. The Wallet test helpers already give me a registered user, a ticket of type "single", and open and pull for the wallet. From there I navigate with WalletHomeDirections.toTicket and then TicketFragmentDirections3.toTicketAddon, using the ticket from TicketManager and R.id.ticketFragment as the return destination. On the add-on screen I press the plus button on the first row of validAddonTypes and then press buyButton.

After buy, the flow may go straight to PayExFragment, or it may first show a payment-option sheet as a DialogFragment. That probably depends on how many payment types are configured, so the test must handle both. If the top fragment is not PayExFragment, I look for the last DialogFragment among the nav host's child fragments and the activity's fragments. I get the card option's label from PaymentTypes.getPendingItems(): the entry whose type is a PayExPaymentType, with getHeaderText(PaymentOptionMode.SELECT). I use this instead of a hard-coded string so the test doesn't break on copy changes. A small recursive find walks the dialog's decor view for a shown TextView with that exact text. Then I climb parents until one has click listeners and click it. The label itself is probably not the clickable view, which is why I climb.

Then come the assertions. The purchase type is ADDON, and the order price equals the first addon's price from the app's data, taken as a long and scaled by 2. I compare with compareTo rather than equals so that BigDecimal scale differences don't fail the test. The bike is added once, so I expect exactly one unit. Finally the order must stay unpaid. I read the fake payment server's page for the order id from payEx.viewModel.getOrderId() with the "order-" prefix stripped, and assert that it contains "Not paid". The URL and port are the ones the test setup's fake server uses, so I should confirm they match its configuration.

For this to run under Robolectric, background work needs to complete during AppStart.settle(). So the class gets @Config(shadows = [JobHost::class]). This affects the existing configurator test too, which I expect to be harmless. I also call Wallet.forgetTickets() before creating AppStart so that no tickets left over from earlier tests show up in the wallet.

The edge cases are the dialog sitting in either fragment manager, the label being nested inside a clickable parent, and the card option being absent. For the last one I fail fast with "no card option" rather than hitting a null pointer later. The test pins down four things: the route to the card page, the price passed to it, the add-on purchase type, and the order staying unpaid before any payment.